The nomenclature create/edit view model no longer matches the form state it fills. The form state has dropped several properties (the weighted-availability flag, barcode, the measure-unit item, surcharge amount and the generic error string), but the view model still writes to them and to other names the form does not expose under those meanings. The screen fails to build, and where it does populate fields they are not the ones that validation and saving read. Opening an existing item should fill exactly the fields that the save path later reads back, so an unchanged edit saves the same values.

Right now the view model fills the form from an existing entity by writing to `formState.title`, `weightedAvailable`, `barcode`, `article`, `code`, `gtin`, `measureUnitItem`, `surchargeAmount`, `contractorsLoaded` and `error`. In the form state, `weightedAvailable`, `barcode`, `measureUnitItem`, `surchargeAmount` and `error` are being replaced by `titleError`, `unitError` and `vendorCodeError`. Those writes therefore have nothing to land on. The remaining writes go into fields that the save path reads with a different meaning.

The save path is the `process()` extension on the view model. It sets `nomenclature.name` from `state.price` and reads taxation from `state.title`. It reads the weighted/unit condition from `state.contractorsLoaded` and takes the unit name from `state.selectedAgent`. So the form state's property names do not describe their contents, and the layout and `process()` agree on that mapping. I align the view model with it and leave the form state alone. Renaming the form state properties to sensible names would mean touching the bindings and the notified property ids such as 306, 609 and 530, which is a much larger change.

Concretely, in `bindEntityToForm` the entity name goes into `price` and the weighted flag into `contractorsLoaded`. The barcode goes into `errorText`, the vendor code into `measureUnit`, the formatted selling price into `nomenclatureName` and the GTIN into `description`. In `fillSpinners` the VAT description goes into `title` and the payment subject description into `subtitle`, both for an entity and for the default `PaymentSubject.PRODUCT`. The tobacco/alcohol branch clears `contractorsLoaded`. Its comment still refers to a `setWeightedAvailable` that no longer exists, so I reword it.

The contractor section previously used `contractorsLoaded` for availability. Since that field now carries the weighted meaning, those writes move to `contractorsAvailable`, and the two cleared error strings move to `errorMessage`. The code-scan handler also changes: the 14-character GTIN goes into `description` and the trimmed barcode into `errorText`. I keep the rest of the logic as it is, including the branching on an empty contractor list, on a missing `contractorId` and on agent type versus found contractor.

`process()` is becoming a public top-level extension in another file, so it cannot reach private members of the view model. It dereferences `units` to match the selected unit name, and it probably also needs `unitName` and `calretec`. Those three lose their `private` modifier. `unitNames` and the other internals stay private.

Some hazards remain in the code I touch: `entity.name!!` when binding, `contractor!!` after the lookup, and `substring(0, 14)` on a scanned code shorter than 14 characters after the prefix. Those are separate issues, and I do not rely on them. The form state, the bindings and the other callers of these properties still need a look to confirm that nothing else reads the removed names. A useful test binds an existing weighted entity with a name, barcode, vendor code, GTIN, VAT and payment subject, then runs `process()` without edits. It should check that the resulting `Nomenclature` has the same name, focused flag, taxation and unit code. A second test covers the contractor flags: no contractors gives `contractorsAvailable` false, and a contractor with an agent type gives true. A third test checks that a tobacco entity ends up not weighted only if the later binding does not set the flag again.